The home screen, together with the favorites, search, tag, leaders and widget-configure screens, no longer fits the reworked list adapters, settings dialogs and view models. The adapters and dialogs now expose their callback, items and header as assignable properties instead of setter methods. The home and favorites view models now expose currency, second currency, settings config and the global-metrics flag through accessor calls. The callers need to match so the app builds again. Behaviour must not change: item clicks, favorites, settings dialogs, list-type switches and view teardown should all work as they do today.

In the home fragment the code reads `homeVm.isShowGMetrics`, `homeVm.currency`, `homeVm.currency2` and `homeVm.config` as plain values. It wires `HomeAdapter` through `setTickerCallBack(...)` and `setItems(...)`, and wires the settings dialog through `setCallBack(this)`. The adapter, the dialog and the view model have been reworked. The adapter now offers `tickerCallBack` and `items` as mutable properties. The dialog offers `callBack`. The view model offers `isShowGMetrics()`, `getCurrency()`, `getCurrency2()` and `getConfig()` as functions. The existing calls no longer resolve, so I need to bring every call site in line. The same mismatch runs through the sibling screens.

I'm choosing to adapt the callers rather than add compatibility setters back onto the adapters and dialogs. Keeping `setTickerCallBack` and friends alongside the new properties would leave two ways to do the same thing, and the rework would have bought nothing. Property assignment is the natural form for these fields now, so each `setX(v)` becomes `x = v`. Reads of view-model state become calls to the exposed functions. In the favorites fragment the list-type check moves from `isGrid(newType)` to `newType.isGrid()`. In the widget configure screen `header.getColor()` and `header.getTextColor()` become `header.color` and `header.textColor`, and `getAppComponent` becomes `appComponent`. That screen also wraps the items in `toMutableList()` because `items` is now typed as a mutable list. The tag and search screens still read `currency` as a property, so I only touch what actually changed on their side. I must not assume every view model moved the same way.

There are a few edge cases to preserve. In the `LIST_TYPE_CHANGED` branch a fresh `HomeAdapter` is built, and the same callback `g` has to be attached to it again. Otherwise clicks silently stop, and the existing comment warns about exactly that. In `onDestroyView` the callback is cleared by assigning `null`. That only compiles if `tickerCallBack` is nullable, which I should confirm in the adapter, because that release matters when the adapter outlives the view. The REFRESH and FORMAT_CHANGED branches keep replacing the items with a mutable copy and calling `notifyDataSetChanged()`. The append branch is left as it is.

Beyond this fragment, I need to apply the same treatment to favorites, search, tag, the leader detail list and the list widget configure activity. I also need to check any other callers of these adapters and dialogs that the compiler flags. The Kotlin lambda forms, such as `topMoversAdapter.callBack = { item -> ... }`, depend on the property having a function type. That needs a look in the adapter declarations.

A test should pin down a few behaviours. Clicking a home item calls `openDetail` with the chart id and the view model's first and second currency. Item clicks still reach the callback after a list-type change rebuilds the adapter. The adapter's callback is null after the view is destroyed. The global-metrics container is visible exactly when the view model's flag is true. The settings dialog receives the view model's config and reports back to the fragment.